The app's shared click-lambda class sits in package A2 under the unclear name b_2. It is passed around as togglePlay, controller and onClear across many screens. It should live in app.radio under a descriptive name so signatures read clearly and callers are easier to follow.

Today StationScreenKt.playbackScreen and PlaybackControls take their togglePlay parameter as A2.b_2. That class implements i3.a_2 and branches on an int kind plus a captured object. Kind 0 toggles play/pause and kind 2 clears a text field. The name says nothing about any of this, and the class sits outside app.radio even though it imports MediaActions, PauseFunction and PlaybackViewModel from there. I want to move it into app.radio as ClickAction, keep the kind/captured fields and the constructor shape, and document the kinds in a Javadoc.

This is a pure rename, so behaviour must stay identical. Every reference has to follow: the fields and constructors in PlayerControlsContent, PlaybackContent, MainScreenLambda and StationSectionContent, the RadioScreen and MainScreen signatures, and the new b_2(2, onClearFn) in SearchClearButton. Other construction sites, such as kind 0 for play toggling, probably exist and still need a look. Once in app.radio, the class no longer needs its imports. A test only needs the build to pass and the toggle and clear actions to keep working.